On the travel assistance booking details screen, the embedded Android view ignores the Scaffold's padding and pads itself with safe-content insets. Its content can end up under the top bar or be inset twice. It should sit exactly inside the area the Scaffold gives it.

In TravelAssistanceBookingDetailsScreen, the Scaffold hands its content lambda a paddingValues argument, but the AndroidView that hosts the mediator view never uses it. Instead it applies Modifier.safeContentPadding(), which insets by the system safe-content insets. Those insets know nothing about the Scaffold's bars. So the content probably ends up under the top bar, or gets system insets applied on top of whatever the Scaffold already handles. The file also imports safeDrawing, WindowInsets, WindowInsetsSides and the WindowInsets.only extension, which suggests the Scaffold or its bars are already configured for insets. I'd want to confirm that before relying on it.

The fix is to use Modifier.padding(paddingValues), so the Scaffold stays the single source of truth for layout. I'm not choosing to combine both modifiers, because that risks double insets. Once it's switched over, the safeContentPadding import is unused and can be deleted. A UI test should check that the mediator view's top edge starts below the top bar and is not offset further by status-bar height. It should also check that the IME or navigation bar still don't cover the content.